The summary history reply model treats a query's `enabled` and `reportMode` as plain ints. When the server leaves either out, it reads as 0, which looks like a real "disabled" or mode 0. The two fields should keep "not sent" apart from a real value. The item should also stop carrying a nested query object and an id setter that this model has no use for.

Today the nested `Query` class inside `TableResp2.Table.TableItem` declares `enabled` and `reportMode` as primitive `int`, with int getters and setters. When Gson or a caller fills the object, a missing field silently becomes 0. Any screen that checks `getEnabled()` or `getReportMode()` then cannot tell an absent value from a genuine 0. I'll switch the fields, getters and setters to `Integer`, so absence shows up as null. This matches the boxed types the companion response models are moving to, such as `ShopDataResp`'s `Long shopId`. The cost is that callers now receive `Integer`. Anything that unboxes straight into an int or compares with `==` needs a look, or it could throw on null.

The enclosing item also holds a `query` field with a getter and setter, plus a `setId(String)` that writes `this.id`. I'll drop the `query` property and `setId`, leaving `action` and its accessors. Before I do, I have to search the project for callers of `getQuery`, `setQuery` and `TableItem.setId`, because they would stop compiling. The `Query` class itself stays. A test should parse a reply with `enabled` and `reportMode` missing and expect null, and parse one with explicit values and expect those numbers back.